Logging and hex helpers are scattered across several packages: core utils, core log, core util, a push-only log class and a publico log utility. The Device entity and its neighbours should use one shared utilities package, and the device channel-info accessors should be renamed. The aim is one consistent logger and codec across the app, so callers stop depending on several overlapping helpers.

Device currently imports HexCodec and Logger from com.taltalia.core.utils. It decodes transparentBasedata with HexCodec.decode in two places: eagerly in setTransparentBasedata when the value is non-null, and lazily in getDeviceAbility inside a try/catch that logs through Logger.exception. The consolidated helpers live in com.taltalia.common.util. Moving there means switching both imports and calling the codec's hexToBytes in place of decode. I am keeping the null check in the setter and the catch in the getter as they are, so a bad or null string still leaves every ability byte at 0 and the getter does not fail. Whether Logger.exception exists under that name in the common Logger is not settled by anything I have checked, so that call still needs a look. Logger.error and Logger.info do appear in other callers.

The channel-info object behind getDeviceChannelsInfo() now exposes getCameraNum and getCctvNum in place of getChannelCount and getSubChannelCount. I am keeping Device's own getChannelCount and getSubChannelCount names, so callers of Device do not change. Only the delegation changes. Other files move to the common Logger along the same lines, including the push service and the version manager. A test should check that a known hex string yields the same DeviceAbility bytes as before, that the channel counts come through unchanged, and that a malformed string still leaves the ability at all zeros without throwing.